The agent list hides the chat buttons on every row, so users cannot start a chat with an agent from it. Rows also sometimes show a wrong photo or office details that belong to another agent after scrolling. Chat should be available, and each row should show only its own agent's data.

Right now the adapter sets a click listener that calls onChatClicked on the agent listener, then sets holder.chat, and holder.chat2 when it exists, to GONE. The listener never gets a chance to fire. I'll make both VISIBLE. The code after that still compares agent.getId() with member.getAgent().getId(), and that check may hide chat on the member's own row. I still need to confirm that, since a chat with yourself makes no sense.

The stale data comes from RecyclerView recycling. When an agent has no photo, the fallback sets the default drawable. A Glide request still pending from the view's earlier binding can finish afterwards and overwrite it. Clearing the request with GlideApp.with(mContext).clear(photo) before setting the default fixes this. txtOffice and txtOfficeLocation are only written inside the agent.getOffice() null checks. I'll reset both to empty strings before those checks so a row without an office shows nothing. A test should scroll through a mix of agents with and without a photo or office and confirm each row shows only its own data.